Tapping the delivery button several times in quick succession can still send more than one delivery request, because the guard against repeated taps only takes effect after the background work has begun. Repeated taps should be ignored from the first tap until the pending delivery finishes.

Right now the tap handler checks isWaitting, and if it is false it builds an AsyncTask. The flag is only set to true inside doInBackground, after posting the loading view to the UI thread. Between executing the task and the background thread reaching that line there is a window. A second tap arriving in that window still sees false, so it starts another task and the delivery is sent twice. The flag is also written from a background thread while the UI thread reads it. That is fragile too.

I'll set isWaitting = true on the UI thread, immediately inside the if, before the task is created. Moving the assignment to onPreExecute would also work, but setting it right where it is checked is simplest and obvious to readers. onPostExecute still clears it, including on a null result, so nothing else changes. I'll update the comment to match. A test should fire two taps back to back and confirm only one task runs, and that the flag resets after completion or failure.